The applet entry point uses the old names for path setup and for opening a tab, while the shared classes it calls have been renamed. The applet should start in the same product mode and open the site browser tab again, matching the desktop window's startup.

Today `MainJApplet.init` calls `AppPaths.setMode(1)` followed by `AppPaths.init()`, and when `params.site` is set it opens a tab through `mainContainer.addTab(...)`. The desktop `MainFrameWindow.main` is moving to `AppPaths.setProductType(AppPaths.PROD_TYPE_DALRINEX)` with `AppPaths.initLoggingAndSecurity()`, and to `mainContainer.openTab(...)`. Probably the old names no longer exist, so the applet would stop compiling or drift from the window's behaviour. I take the same calls the window uses. I pass the named product constant instead of a bare `1`, and I keep the arguments to `openTab` unchanged as `true, false, fd, null, true`.

I still need to check that the constant stands for the same product mode as the old `1`. I also need to check that `initLoggingAndSecurity` covers everything `init` used to do. The window's change to how it handles the no-argument case does not apply here, because the applet reads its parameters another way. A test should confirm that applet startup with a site parameter ends with exactly one site browser tab open on `params.site.path`.